Typing letters or a space into a freshly made, empty sequence does not add residues. The same probably happens when the caret sits past the last residue of any sequence. Typed characters there should land after the last residue, so a new sequence can be entered straight from the keyboard.

In `keyPressed`, an unmodified letter or space upper-cases the key character and looks it up in the symbol tables for the sequence type. It trusts `cursorIndex` to point at an existing residue. After a click on an empty sequence, or past the end of one, `cursorIndex` is probably at or beyond `sequence.getResidues().size()`. The insertion code, which I still need to look at, then likely fails or does nothing. Rather than teach every insertion path about a caret past the end, I clamp once at the top of the branch. I set `cursorIndex` to size minus one, so the existing "insert after the caret" logic appends. I also move the selection end to match through `pointAt(cursorIndex)`.

An empty sequence gives an index of -1. `pointAt` cannot be trusted there, so I set the selection end to `new Point(0, 1)` directly. I should check that the insert code handles -1 as "insert at the start".

A test should pin down both cases with real input through `Robot`. The first makes a sequence via File > New and Sequence > New Sequence..., clicks into the empty grid and types letters, then checks the residues. The second clicks past the last residue of a filled sequence, types, and checks the residues are appended.